Finishing a task with action 3 on the day-task or gift-card screen closes that screen but does not switch the main screen to the welfare tab. The main screen is paused when the request is sent, so it never arrives. Users should land on the welfare tab after the task screen closes.

SYMainActivity registers with EventBus only between onResume and onPause. DayTaskFragment and GiftCardDescFragment call mActivity.finish() and then post ActivityLife(33) with a plain post. At that point the main activity is still paused behind them, so it is not registered. The event is dropped, and the welfare tab is never selected. I could register for the whole onCreate–onDestroy lifetime. That would change when the 44 and 77 events are received and would widen this screen's event exposure. Instead I keep the resume/pause registration, have both senders post sticky, and mark onMessageEvent sticky = true, so the last event is delivered when register runs in onResume.

Sticky events persist. The handler therefore has to call removeStickyEvent right away. Otherwise every later resume would re-select the welfare tab. The 44 and 77 branches pass through the same handler and are also cleared, which does no harm. The onResume comment needs to say that sticky events now get through. Other ActivityLife posters probably still use plain post and still need a look. A test should check that after action 3 the main screen shows the welfare tab once, and that a second resume does not switch tabs again.